Opening language selection crashes with a NullPointerException when the language category map is null or has no entry (or no name) for a language the server returns. This happens whether or not a language order is configured. Languages without a category name should simply be left out of the prefetch list so the screen still loads with the rest.

Both branches that build `prefetchList` from `languageList` read the category with `languageCategoryMap?.get(item.id)?.name!!`. That covers the branch that keeps the server order and the branch that walks `languageOrder`. So any item whose id has no map entry, whose entry has a null name, or a null map outright, throws. A fallback name such as an empty string would avoid the crash. But it would put entries with a meaningless category into the prefetch data. Skipping is closer to how the ordered branch already treats order entries with no matching item.

In the unordered branch I switch `mapTo` to `mapNotNullTo` and return null early when the name is missing. This keeps the server order for everything that remains. In the ordered branch I resolve the name first and `break` out of the inner scan over `languageList` when it is missing, so that order entry adds nothing. This assumes ids in `languageList` are unique, which is probably true.

A null map now yields an empty list rather than a crash. Tests should cover:
- a null map with and without an order
- a map missing one id in each branch, checking that the item is dropped and the others keep their order
- an entry whose name is null